When a refinery user edits an existing shipping depot and changes only its name or another text field, without reopening the location picker, saving sends the update without the depot's original area. The depot's area should be kept unless the user picks a new location, so a simple rename doesn't silently lose where the depot is.

In update mode, RefineryAddNewAddress reads depotId from the intent and leaves areaId at whatever it was before. The areaId only gets set when the user goes through the location picker. The depot list already passes areaName along with the other depot fields when it opens the edit form. So a save without re-picking sends an areaId that never came from the depot. The fix is to resolve that areaName back to its key with getKeyByValue over areaMap, and set areaId from it when the key is not empty. A later pick from the location picker should still overwrite it.

The lookup only works if areaMap is already filled when the intent is read. I still need to confirm where areaMap gets loaded, because the test stores the area lists first with AreaLists.store. If there is no match, areaId should stay as it is instead of breaking. The test edits "南京库" with area 华东 (areaId 1), changes only the name to "南京二库", and confirms. It then asserts that the update request carries the new name and areaId 1.